Dialog helpers across the login and registration screens are scattered and inconsistent. Some are top-level functions in a `helpers` package, others in `app.helpers`, and their names overlap: showErrorDialog, showInfoDialog, showErrorDialogRes, showDialogRes, showGenericError. A plain info message and a generic error look alike at call sites. I want one consistent way to show a message dialog and one for the generic error, so the screens read uniformly.

In LoginMailNotVerified, a successful resend of the verification mail calls showInfoDialog from the bare `helpers` package. It passes container.context, the child fragment manager and R.string.mail_not_verified_send_confirm. An error response calls app.helpers.showErrorDialog with container.activity and the fragment manager. Other fragments do the same thing with different names: WelcomeFragment uses showErrorMessageDialog, InsertPukFragment uses showDialogRes and showGenericError, and InsertOtpFragment uses showErrorDialogRes. Some of these show a non-error message through a function named "error". I'm moving every call site to two extension functions in app.helpers. showDialogWithMessageRes takes the fragment manager and a string resource. showGenericErrorDialog takes only the fragment manager. An extension on the context or activity fits how the other helpers are already used, for example it.isResponseService().

Here container.context is the receiver for the message dialog and container.activity for the error dialog, so each keeps the object it passed before. The loadingVisible reset and the analytics tracking stay as they are. The old helpers in `helpers` probably need removing once nothing imports them. I still need to check whether the extensions accept nullable receivers, since context and activity are nullable on a fragment. A test should confirm that a success shows the confirm message and an error shows the generic dialog, both on the child fragment manager.